The TordaRia screens call data-loading methods on the shared view model under names that no longer fit the naming convention the view model is moving to. Every caller needs to use the new names: getArticleDetail, getComments, getUserRecommend, getContentDetail, getPlayAuth and postTordaRiaWatchRecord. This covers the article detail screen, the tablet news and short-video detail screens and the tablet graphic content fragment. Behaviour must stay exactly as it is. This matters because callers left on the old names will stop compiling once the view model is renamed, and mixed naming makes the screens harder to follow.

`ArticleDetailActivity`, whose view model is `TordaRiaViewModel`, calls several view model methods at the moments it needs data:

- `loadArticleDetail` on create and on a new intent.
- `loadComments` after the article arrives, after a successful comment post, and on comment load-more.
- `loadUserRecommend` for the recommendation page at `recommendPage` once the article arrives, and on load-more.
- `postTordaRiaWatch` in `onPause` to report watch time, which only happens when `startTime > 0`.

The tablet activities and the tablet graphic content fragment make the same calls. The short-video screen also calls `loadContentDetail` and `loadPlayAuth`. The view model's methods are moving to a get-prefixed naming, and the watch report is becoming `postTordaRiaWatchRecord`. That rename probably lives in the view model file and still needs a check there. Every call site has to follow it or the project will not build.

I am renaming the call sites rather than keeping the old names as aliases in the view model. The code suggests aliases would be possible, but that leaves two names for one operation and invites new code to pick either one. A single rename across every caller is cleaner.

Only the method names change. The arguments and their order stay as they are:

- the `pageSize = commentPageSize` named argument;
- the pre-incremented `++commentPage` and `++recommendPage`;
- the optional `type` passed to recommendations;
- the "tordaria" source string and the "article" watch type.

The safe-call form `viewModel?.getComments` in the tablet screens is also kept as it was. The surrounding guards are untouched:

- the `startTime > 0` and `readStartTime > 0` checks before posting watch time;
- the load-more cut-off of `(commentPage + 1) * commentPageSize >= commentPageCount`;
- the `needsRefresh` flag before requesting play auth.

Besides the four files here, other screens that use this view model probably call the old names too and need the same rename. A project-wide search for each old name will confirm none remain.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a test should pin that each screen still issues the same requests with the same arguments. The first comment page and the recommendation page at `recommendPage` should load once an article arrives. Load-more should advance the page before requesting. The watch record should be posted on pause only after an article has loaded, with the elapsed seconds and the "article" type.